Pulling down to refresh the friend dynamic list can fail, either because the server answers with an unsuccessful status or because the request throws. When it does, the refresh indicator keeps spinning and the user gets no message. A failed refresh should stop the indicator and show a short message: the server's own message when there is one, otherwise a generic load error.

FriendDynamicLoader.run reloads page 1 with 20 items. On success it posts FriendDynamicRefreshRunner to the view's UI handler after a 2 second delay, and that runner probably stops the refreshing state. When the status is unsuccessful there is no else branch, so nothing is posted. The catch block only prints the stack trace. Either way nothing ever calls stopRefreshing, and the user never learns what went wrong.

I'll add a small private helper that posts to the UI handler, calls WeShopFriendDynamicView.stopRefreshing, and shows a Toast. The unsuccessful-status branch passes response.status.message. The catch passes the load_error string resource, read through the view's activity. Posting through getUiHandler keeps the UI work on the main thread, since run is on a background thread, and it matches how the success path already talks to the view. The failure is posted right away rather than after the 2 second delay, because there is nothing to wait for.

The "load more" loader needs the same fix. It also has to roll back the page index and notify the adapter so the next page can be requested again. This loader reloads page 1 and does not touch the page index, so that rollback is not needed here.

A test should check both failure paths: after each one the indicator stops and the right message text is shown.